The interface that carries floating-menu events is called CameraCallback, and its methods are onAttach and onDetach. None of these names matches what they do. onAttach fires when the user picks a menu action. onDetach fires when the menu collapses. Nothing about it involves a camera or attaching views. Anyone reading LiveOverlayController, LiveService, FloatMenuController or FloatingMenuView has to work out the real meaning from the call sites. The menu callback contract should have a name and method names that plainly say "a menu action was picked" and "the menu collapsed." Behaviour must stay the same.

LiveOverlayController implements CameraCallback and also holds an optional CameraCallback listener, set through setListener. In onAttach(action) it forwards to the listener first and then switches on the action. Because that switch dereferences action, action has to be non-null. In onDetach it forwards to the listener, returns controlView to state 4097 and restarts its auto-hide. The sources of these events show what they really are. FloatingMenuView calls onAttach from a click on a MenuAction-tagged child and calls onDetach after it collapses the expanded menu. So the camera and attach/detach names describe neither event.

My plan is to replace the type with a new callback interface, OnMenuActionListener, whose methods are onMenuAction(MenuAction) and onMenuCollapsed(). I prefer this to keeping CameraCallback and only adding javadoc. The misleading names are what every implementer and caller has to read, and a comment would not follow them into LiveService or FloatMenuController. The rename has to reach every implementer and caller together. That means LiveOverlayController, LiveService, FloatMenuController and FloatingMenuView's setMenuListener and its two call sites. FloatMenuController also calls its own onDetach from onAttach and fires a SCREEN_SHOT action to its listener, so those call sites change too. Comments that mention onAttach or onDetach, such as the duration note in LiveService and the FloatMenuController javadoc, should name the new methods. I also need to check the whole project for any other CameraCallback users so that no stale implementation is left behind.

Nothing should change at runtime. The forwarding order stays the same, with the listener running before local handling. The null check on listener stays, as does the 4097 reset. A test should confirm a few things. A menu action reaches the registered listener before the controller handles it locally. A collapse reaches the listener and still resets the control view state. With no listener set, both paths run without error.